Event's poster and episode image getters pass bare numbers (248 on tablets, 200 otherwise) as the image size, and the same kind of unexplained literals are scattered through other image and settings code. We want these sizes taken from one shared, named definition, so that readers know what they mean and a single edit changes them everywhere.

Right now getImagePoster and getImageEpisode in Event both call ApiHelpers.buildImageUrl with PrefUtils.isTablet()?248:200 written inline. Nothing gives those numbers a name, and the comment above the getters has to repeat the values to explain them. The same habit shows up in MainSlider's 720/400 and in the 720 fallback inside buildImageUrl. I'm moving all of these into ApiConsts in the same sweep. The settings, notification event and FCM code are being cleaned up the same way, with named values instead of magic ints and SDK numbers.

Adding private constants to Event would fix the naming here but would leave each model with its own copy. Using ApiConsts keeps every image size in one place, and the other retrofit classes already live in that package. Event picks up an import for ApiConsts and uses IMAGE_TABLET_IMAGE_SIZE and HANDSET_IMAGE_SIZE. Those must keep exactly 248 and 200 so the image URLs don't change. I need to check the values when the constants are defined. A test should pin the URL built for each getter in both tablet and handset mode.